Someone invited to a project can see the invite but has no way to accept it. Accepting should turn the invite into a real membership: the member entry gets the accepting user's account, the invite disappears from their invites list, a confirmation appears, and the project shows up for them with the role they were invited with (a viewer by default). A viewer must not be offered the Invite action. New projects should also list the owner as a member from the start, so the roles screen is correct without anyone adding the owner by hand.

Today the members tests treat the member collection as holding only the people a test adds itself. The roles test adds "Anna Berg" as an owner by hand because nothing gives the project's owner a member entry, and the role-change and add-contact tests call `members().single()` and expect `isEmpty()` after a removal. Once the backend creates an owner entry when a project is made, the `single()` and `isEmpty()` checks break. There will always be at least one extra member.

I want acceptance to go through the backend, not through a direct write from the app. Linking an invite's member entry to a different user's account and adding an owner entry at creation are probably things the client should not be trusted to do for itself. That is also why the owner's entry can come from the same place. The cost is that the tests and the step runner need a backend to be running. I start it on the port taken from the `backend_base_url` string resource, so the app reaches it at the address it already uses. In the test I wrap it in `use` so it closes even if an assertion fails. The step runner starts it as well and closes it when it is done.

The existing tests change in small ways. The roles test drops the hand-made owner and expects the owner's entry to show as "roles8@example.com" with "Owner". Probably the backend uses the email when there is no display name, and I should confirm that. The other tests pick their member by display name or by a role that is not "owner". The removal test checks that Eva Falk is gone instead of checking that the collection is empty.

The new test follows the whole flow. The owner adds contact Jan Kim. The host closes and the owner signs out. A new account is made with the invited email, and that account taps the invite on the invites screen. The reply from the backend arrives off the main looper, so an immediate read of the screen would race it. I need a way to keep pumping the main looper until it has stayed idle for a while, with an upper bound. I also route the step runner's "wait" step through that, since it currently does nothing.

The test must pin down four things. The screen shows "Invite accepted" and "No invites". Jan Kim's member entry carries the new user's uid. After reopening the project's roles, Jan Kim is listed as "Viewer". The "Invite" button is absent for that viewer.